The scripted "swipe" step in the screen-driving test harness can only drag a view upward, which scrolls a list on to its next rows. There is no way to pull a list down from its top to trigger a pull-to-refresh, so scripts cannot exercise a page's reload path. Even if a downward drag were sent, nothing would advance the refresh spinner's animation, and the spinner's end is what starts the reload. I want swipe to accept a negative count meaning "drag down", and a pulled refresh to actually run through to its reload.

Today the swipe step looks up the named view and repeats one gesture a given number of times, defaulting to once. The gesture is a down at 0.9 of the view's height, moves to 0.6 and 0.3, and an up at 0.3. It then settles. That only ever drags upward. I'll read the count as a signed n, repeat the gesture abs(n) times, and choose the y fractions by sign. Positive keeps the old 0.9/0.6/0.3/0.3 path, so existing scripts behave the same. Negative drags downward.

The downward path is not simply a mirror of the upward one. As I understand it, a refresh layout measures the pull from the point where the first move starts its drag. If the first move already went far, much of the pull would be lost. So the first move is short, 0.1 to 0.2, and the second goes to 0.9, with the up also at 0.9.

The second problem is that releasing the pull starts a spinner animation, and the reload only fires when that animation ends. View animations run when frames are drawn, and idling the looper alone probably doesn't draw anything. After each gesture I'll simulate about a second of frames: 20 rounds of 50 ms. In each round, every root's attach-info mDrawingTime is set to the current uptime through ReflectionHelpers, each root is drawn into a bitmap sized at least 1×1, the main looper is idled for 50 ms, and the thread sleeps 50 ms. Then settle runs as before.

This frame work happens for upward swipes too. That costs time but shouldn't change how they behave.

There is a related issue elsewhere. The teacher page's SmartRefreshLayout has no header, and without one a refresh never ends, so that page needs a ClassicsHeader set. Its test should pull down, then wait until the refresh state is back to None. It should also check that the price bar is hidden, the services list is reloaded, and the back control's top padding is still exactly one status-bar height.